Saving and continuing a game does not restore what the player had. The save routine writes the buffer to storage as it stands and never copies the current level, the stage progress, the removed-enemy records, the upgrade levels, the health and stamina values, the combo table, the score or the story flags into it first. Loading also puts the four upgrade-level blocks into the wrong fields. Starting a level fresh can pick up the position and checkpoint left from the previous level. A save followed by continue should return the player to the same state. The ending should not overwrite the saved level.

Right now flushSaveBuffer only calls persistSeed(true), so whatever is in saveBuffer goes to the record store unchanged. The load path, through loadConfig and loadLevelHeaders, reads fixed offsets. These are the counter at 30, two ships' worth of shorts at 32..46, the combo table at 48..63, settings at 64..75, a four-byte score at 76, a per-level removed count at 90 + 2 * level, and the removed id table starting at 112. Continue therefore gets back stale or initial values unless something else updates the buffer in place. Nothing on the save path does that.

Loading is also wrong in a smaller way. The shorts at 32..46 are read into Actor.healthValues, healthLimits, powerValues and powerLimits. Those are the two characters' A–D upgrade levels, and initGame writing 1 at 36 fits ship 0's B level. I am pointing loadConfig at Actor.levelsA..levelsD. Then save and load use the same arrays, and the names say what the shorts hold.

I am putting the write-back inside flushSaveBuffer itself and not at every call site that changes a value. The buffer only has to be right at the moment it is persisted, and one function that mirrors loadConfig's layout is easier to keep in step. The level part is the level index at 14, unlockedStage at 15, a short 1 at 16, and the cleared flag at 24. It also covers removedActorCount at 90 + 2 * currentLevelIndex and the 30 entries of removedIdTable[currentLevelIndex] at 112 + currentLevelIndex * 60. That part is skipped when currentLevelIndex is 16, the ending, so finishing the game does not replace the last real level and its progress. The shared part is always written. It covers savedCounter, the four upgrade arrays, the eight combo entries, maxHealth, health, healthPieces, maxStamina, stamina, staminaPieces, bonusScore as an int at 76, and eleven story flags as bytes from 781. I still need to confirm the load side reads those flags back in the same order. I also need to check that the removed id blocks for the higher levels do not run into the flag bytes.

Saving the position fields creates a second problem. Bytes 18..29 hold the saved position, facing, cleared flag, action and checkpoint. If they stay populated, a fresh start of a different level restores the old level's spot. So on the fresh-start branch, just before loadLevelData(false), I zero bytes 18 up to 29. A continue does not go through that branch, so it still sees them.

I am also fixing two things that are wrong in the same file. The chain links call followTo with Actor.chain[jdx + 1].facing, but the field they need is facingLeft, the boolean facing. The dialog layout throws away the return of font.layoutText, so linesLeft is never set for the new text. I am assigning it.

A test should do a round trip. Set a level, the upgrade levels, health, stamina, score, combo entries and some flags, call flushSaveBuffer, reset the statics, load again, and check each value comes back. The levelsB[0] value of 1 after initGame should survive. With currentLevelIndex at 16 the test should show bytes 14..16 unchanged. It should also start a different level fresh after a saved checkpoint and check that bytes 18..29 are zero and the player spawns at the level's own start.